In a paged grid, pressing left on the first item jumps to the last item and scrolls to the last page. When the list has fewer rows than fit on screen, that jump leaves the grid in a broken scroll state. Painting can then fail or draw wrongly. Left from the first item of a short list should select the last item and paint normally.

In the no-wrap branch for moving left from item 0, PagedGrid sets selected to itemCount - 1 and topRow to totalRows - visibleRows. The comment there says this is meant to scroll to the last page. When the list is shorter than the visible area, for example two strings in a grid with room for more rows, totalRows is smaller than visibleRows. topRow then goes negative, and the paint code probably indexes rows from topRow, so a negative start breaks it. The fix is to clamp topRow with Math.max(0, ...) so a short list simply stays at the top. I clamp at this assignment rather than add a guard in paint, because the bad state comes from here.

Other places that compute topRow from totalRows - visibleRows may need the same clamp, so that still needs a look. The test builds a two-item string grid, presses '4', and paints onto a 176x208 image. It then asserts that the selected index is 1, which pins down both that painting completes and that the last item is selected.